The code is full of explicit casts on values whose generic type already fixes what they return. Examples are the adapter's data list items in the span-size lookup and the data held by result wrappers. These casts are noise and can hide real type mismatches. Remove them so the code reads cleanly and relies on the compiler's type checking.

In VideoOtherRecoActivity, the span-size lookup casts each item of mOtherRecoAdapter.getData() to BaseItemEntry before calling getSpan(). The grid has two columns, and the span comes from the entries built in the adapter. If the adapter's data list is already typed with BaseItemEntry or a subtype, the cast does nothing. Then the lookup can call getSpan() on the element directly, and the BaseItemEntry import goes away. That holds only if the adapter really declares its element type that way, so I need to check the adapter's generic declaration. If it is a raw or wildcard type, the cast has to stay.

The same cleanup applies across other files where QieResult-style wrappers already type getData(). These include ScoreBean, the RoomBean and LotteryPermitBean results, the fangyan list, and the typed roomList in IndexLiveViewModel. Behaviour should not change, because it is a compile-time change. The project still needs to compile with no new unchecked warnings. A quick check that the grid spans and list bindings render as before is enough.